Tapping the contact line in the user tab asks for both the phone permission and storage access. Granting only the call permission in the prompt places no call. The store order list behaves the same way. Users should be asked for the call permission alone, and granting it should dial the number right away.

In UserFragment the PERMISSION array holds CALL_PHONE and READ_EXTERNAL_STORAGE. The Javadoc says hasAllPermissionGranted checks every result, so a user who grants only the call permission never gets a call. Placing a call does not need storage, so I drop that entry and reword the comment to "every entry". The second problem is that requestPermissions goes through ActivityCompat with getActivity(). The result then goes to the activity, not to this fragment, so the fragment's result handler probably never runs after the prompt. I want to call the fragment's own super.requestPermissions instead, so the callback comes back here. The unused ActivityCompat import then goes away. OrderListFragment has the same array and the same request helper, so I apply the same fix there.

A test should tap the number, grant CALL_PHONE, and feed the result back through onRequestPermissionsResult. It should then check that a tel: intent follows. A second tap should dial at once, with no prompt, even though storage was never granted.